The camera capture code still imports VideoCaptureDeviceInfo from com.huawei.sparkmedia.video and uses its nested AndroidVideoCaptureDevice type. That class now lives in com.huawei.media.video, and the per-device type there is called CaptureDeviceSpec. The capture code needs to point at the relocated class and the renamed nested type so the module compiles again. Naming behaviour must stay the same. For example, id "2" with type byte 21 still gives "Camera 2, Virtual HDMI".

HWMCamera2DevInfoImpl builds device unique names for Camera2 devices. setDeviceUniqueName writes "Camera <id>, <kind>" into the device info object and logs an error and returns early if any argument is null. setNormalDeviceUniqueName uses LENS_FACING: 0 means front, 1 means back, and anything else gets "Internal". Both methods take a VideoCaptureDeviceInfo.AndroidVideoCaptureDevice, imported from com.huawei.sparkmedia.video. Since VideoCaptureDeviceInfo now sits in com.huawei.media.video with its nested type called CaptureDeviceSpec, these signatures no longer resolve. The fix is an import swap plus a change to the two parameter types. None of the method bodies change.

I could keep a forwarding alias in the old package, but that leaves two names for one concept. Callers are being moved anyway: VideoCaptureSurfaceTextureImpl gets the same import and constructor update, and it also moves VideoCapture to the new package. So I'll update every use directly. LogUtils stays in com.huawei.sparkmedia.video, so that import stays. I still need to check that CaptureDeviceSpec exposes the same field the name logic writes (deviceUniqueName), and that no other callers or JNI lookups refer to the old class path by string. The native side probably resolves these classes by name and would need checking too. A test should pin the output for a virtual HDMI id and for front, back and other facings, and check that a null argument leaves the object unchanged.